When the user centre opens with a stored user that the portal does not recognise, the portal's own reply (such as 用户不存在) is lost. The screen should show that message to the user and close its waiting dialog instead of leaving them guessing.

In TabUserCentreActivity, the code that parses the login reply builds a UserInfo_Model through ReflectUtil.init and keeps only getResult(). When umr comes back null for an unknown user, nothing has stored the portal's msg, so whatever later reads server_msg has nothing to show. I will keep the model itself, set server_msg from um.getMsg() first, and then take the result. This reuses the existing field and does not add a separate error path. How the later branch turns server_msg into a toast still needs a look, to confirm that the dialog gets dismissed.

The test stores user 1999, whom the portal probably does not know. It then waits for the 用户不存在 toast and checks that the latest dialog is no longer showing. Host.idleUntil currently only idles the looper and never moves its clock forward, so delayed posts may never run. I will make each pass advance the clock by the real time that has elapsed.